Several test classes that simulate a dead server each point the HTTP proxy at a closed port themselves, and each restores the old value by hand, with small variations. The login-failure test should cut off and bring back the test backend the same way as every other offline test.

Right now the login test reads http.proxyPort, sets it to Closed.port(), clicks loginSub, waits for the "服务器异常，请稍后再试" toast, and writes the saved port back in a finally block. The feedback, start-up, personal-centre, health and orders tests repeat the same idea, some with Closed.port() and some with a ServerSocket opened inline. That is the real problem: one concern spread across many copies. The restore step also assumes the property was set, because System.setProperty fails on a null value.

I'll move this behind Backend, so that Backend.unreachable() cuts the server off and Backend.start() brings it back in the finally. Backend then owns how the test server is reached, and no test touches proxy properties anymore. I'm also switching to the shared Screens helper under the testing package, since the other tests are moving to it, and I still need to check that it offers type and waitUntil. The test's meaning must not change. The toast has to appear, the activity must not be finishing, and later tests must find a working backend. So start() has to be safe to call after unreachable(), and probably even when the server is already up.